The navigation drawer fragment no longer compiles against the current `NavigationScreen` composable, whose parameter names have changed. These include the view model and version arguments, plus renamed click callbacks for profile, ride history, payment methods, promo code, feedback, about us and sign out. The fragment needs to call the screen with those names so the drawer builds and behaves exactly as before.

`NavigationFragment` builds `NavigationScreen` with named arguments: `vm`, `appVersion`, and a set of `on…Clicked` callbacks. Each menu callback except sign out first calls `drawerListener?.onDrawerClicked()` and then the matching `mainNavigator` method. The sign-out callback shows a confirmation dialog and sends no drawer notification. The screen's parameters are now `customerProfileViewModel`, `version`, `onProfileClick`, `onRideHistoryClick`, `onPaymentMethodsClick`, `onPromoCodeClick`, `onFeedbackClick`, `onAboutUsClick` and `onSignOutClick`, so the old names no longer resolve. The other call sites being updated alongside also rename component parameters, but some change more than parameter names. The version source is `appInfoProvider.getAppVersion()`, which this fragment already calls.

I am only renaming the named arguments and leaving every lambda body as it is. Because the arguments are named, a positional call or a local adapter would only hide the mismatch. The one pairing to check is `onFeedbackClick` against `goToReporting()`, which was previously `onHelpClicked`. It should still open reporting. The sign-out path must keep skipping the drawer notification. A UI test that taps each item should confirm the same navigator method fires and that `onDrawerClicked` fires for every item except sign out.